When the new-feature onboarding pager is re-created by the system, for example after a rotation or process restoration, its pages lose the feature they were showing and fail to build. Each page should come back showing the same feature it showed before, so onboarding survives configuration changes.

Today NewFeatureFragment holds its NewFeatureInfo in a lateinit property. The caller sets it before the view exists, and the comment warns that onCreateView throws UninitializedPropertyAccessException otherwise. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. A plain field set from outside is never restored, so a re-created page has no info and its view cannot be built.

I'll keep the same `info` name, so callers that assign it still compile. The property gets backed by the arguments: the setter writes a fresh Bundle holding the value under "info", and the getter reads it back with requireArguments(). A Bundle needs a storable type, so NewFeatureInfo must implement java.io.Serializable. Its fields are Strings and an Int, so that is enough. I chose Serializable over Parcelable because it needs no extra plumbing. One caveat is that the setter replaces the whole arguments Bundle, which is fine as long as nothing else is stored there. The test should set up the pager activity and idle the looper, recreate it through the controller, idle again, and check that the pager still reports 3 items.